The update-download service, like several other services and popups in the main module, does not compile. It refers to view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs; the standard accessor is `R.id`. It also logs through `NineLogger` in `com.lorrarel.main.common.util`, but the logging helper the project now uses is `LogUtil`. The download notification's text, colour and progress updates, and the warning logs for the download name and for failures, should build and behave as before. Only the identifiers should change, so the module compiles again.

This service builds a `RemoteViews` from `R.layout.common_rela_notification`. It sets the "正在下载" text and colour on `textviewNo` and drives `id_progress` from 0 up to 100 as bytes arrive. Every one of these IDs is reached through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` does not resolve and this file fails to build. The logging calls have the same kind of problem. The app-name and file-name warnings and the "下载失败" message in the `IOException` handler all go through `NineLogger.logWarnWithTag`, and the project's logging utility is now `LogUtil`.

I'm treating this as a name alignment and nothing more. The same `R.ViewIds` usage appears in `UpdateApkService`, `DownloadGameService` and `MBLivePKPopupWithUtils`, and the first two also import `NineLogger`. Those need the same substitutions so the whole module compiles together. `DownloadGameService` also imports `ToastUtils2`, which becomes `ToastUtil`. One option would be a shim class or alias named `ViewIds` or `NineLogger`, so call sites stay untouched. I'd rather not. That keeps a nonstandard name alive and hides where IDs really come from. Switching to `R.id` and `LogUtil` directly is simpler and matches what every Android developer expects. I'm assuming `LogUtil` offers `logWarnWithTag(String, String)` with the same shape. I still need to check that, because if the signature differs, every call site needs adjusting.

Behaviour should stay identical. The notification keeps `FLAG_AUTO_CANCEL` and notify id 1. The percentage text and the `setProgressBar(…, 100, i, false)` calls keep their arguments. The failure path still calls `stopSelf()` after logging. The layout file itself also needs a look, to confirm that `textviewNo` and `id_progress` are declared as `@+id/` entries. If they aren't, `R.id` won't contain them either. The same check applies to `notificationTitle`, `notificationPercent` and `notificationProgress` in `license_item_notification`, and to the popup's IDs. A project-wide search for any leftover `R.ViewIds`, `NineLogger` or `ToastUtils2` references is needed, since other files are probably affected as well.

Verification is mostly a clean build of the module. Beyond that, a check on device or emulator should confirm that starting the update download posts the notification at 0%. The progress bar should advance as the download proceeds, and a forced network failure should log the failure warning and stop the service. That shows the renamed IDs point at the right views in the layout.